The group-buy invitation screen turns its share content into JSON through an unclear helper, `com.a.b.f`, instead of the app's normal JSON library. Sharing the invite link should produce the JSON that `ShareUtils.share2` reads back, with the title, message and join link intact.

Right now `InvitationToFightActivity` builds a `ShareContentBean` with the joinTeam link, which carries the `recordNo` and `App.getChannelId()`. It then passes `new com.a.b.f().b(content)` to `ShareUtils.share2`. I can't tell what that class is. `share2` parses its argument with `new Gson().fromJson(json, ShareContentBean.class)`, so the writer should be Gson too. Then the field names match by construction, and the activity doesn't depend on an unclear type. I'll import `com.google.gson.Gson` and call `new Gson().toJson(content)`.

`EntityBuyResultActivity` and `ConfirmOrderActivity` have the same `com.a.b.f` calls (`b` to serialize, `a` to parse `WxParameter`). They get the same switch, and other callers probably still need a look. A test should build a `ShareContentBean` and serialize it. Parsing it back as `share2` does should give back the same share title, message and URL, including the query parameters.